Two album-screen bugs need fixing. Tapping an album sometimes does nothing: when fewer than two full-screen ad ids are configured, no ad is shown and the album never opens. Separately, after the list reloads, album selection can drift out of sync with the checkboxes. Both should behave reliably.

In the click handler, the branch that covers the two-id ad network only calls getNextActivty from its inner paths. When its outer check fails, because fewer than two ids are set, control falls through without doing anything, so the tap is swallowed. I'll give that check an else that opens the album directly. Waiting for an ad that will never load makes no sense here. The "g" network branch is separate and I'm leaving it alone.

For selection, the handler updates selectedalbumItems by position and also flips album.setSelected on its own. After a reload swaps in fresh AlbumItem objects, a flipped flag can disagree with the position list, and getSelectedAlbumList reads only the flag. Setting the flag from selectedalbumItems.contains(position) keeps the two in step. I still need to check whether the reload path clears selectedalbumItems. Tests should cover an album opening with zero or one id set, and toggling selection on the same position before and after a reload, checking that the flag and the list agree.